The old plant registration flow lacks test coverage for two behaviours that are easy to break. First, the save button label has to track the chosen plant type, including switching back after leaving the AC-coupled type. Second, when a plant located in China has its country changed to a foreign one, the user must be asked for a time zone before going on. Regressions here would confuse users or let incomplete plants through, so both need tests.

The registration screen changes the label of btn_save with the plant type. Picking list item 3 in view_pop_listview after tapping layout_plant_type makes it read "next step", because that type (probably the AC-coupled one) leads to a further step. If the user then goes back to item 0, the label should return to "save". The risk is that the label is set when the AC-coupled type is chosen and never reset. My test fills step one, picks item 3 and checks the next_step label, then picks item 0 and checks that it reads save again. Checking both labels in one test pins the round trip, not just the first switch.

For the time zone, I grant the location permissions and find a place in Shanghai, so the plant starts out in China. Then I switch the country through table_row_country to the first rv_content item, probably a non-China country, and type a foreign area. Tapping btn_next should show the register_message_enter_zone toast. The screen must also not move on, which I check by asserting that et_board_power is absent. That stops the zone check from being a toast that is shown and then ignored. No production code changes here. These are tests only.